In LogManager's teardown, the same guarded unregister-and-log-on-debug logic is written out twice, once for processReceiver and once for receiverRegistrar. The duplication makes the teardown harder to read and easy to let drift. The code should carry that logic once, with behaviour unchanged.

Right now unregister() copies the field into a local context for processReceiver, then calls context.unregisterReceiver inside a try/catch that prints the stack trace only when isDebug() is true. The receiverRegistrar branch repeats the same try/catch but reads the field directly. The two blocks do the same thing, so any later change to error handling has to be made in both places, and the stray local for one branch hints they have already started to differ.

I'll move the guarded call into a small private helper that takes a BroadcastReceiver and unregisters it on the context field. Each branch then just checks its receiver for null, calls the helper and clears the field. That means importing BroadcastReceiver. A test should pin down that both receivers are still unregistered and set to null, and that an exception from unregisterReceiver is still swallowed without aborting the rest of unregister().